Tests that extend the shared test base leak state into each other. Products loaded by the pay module in one test are still there in the next one. This makes results depend on test order. Each test should start like a fresh app process, with no product lists or payment manager left over.

Today the @After method endProcess in StandInTest simulates a new app start. It clears the user bean on AppDataUtilInstance and uses reflection to zero a static "last click" long. It does nothing about the purchase side. DataHandler.buyProductItemsInApp and buyProductItemsSub are static and keep whatever a previous test loaded. PayManager probably holds a lazily created singleton in a private static field named instance, so its internal state also carries over. A later test that expects products to be fetched, or the manager to be built anew, could then pass or fail depending on which test ran first.

I reset all three in the same teardown, next to the existing resets, so one place defines what a "process" holds. The two DataHandler fields look publicly assignable, so I set them to null directly. The PayManager field is private, so I need reflection with setAccessible, as is already done for the click field. Its getDeclaredField throws if the field is ever renamed, and the method already declares throws Exception, so the suite would fail loudly rather than silently keep state. I also widen the doc comment to mention the loaded products. A good check is two tests in sequence, where the second one sees null product lists and a fresh PayManager.